The announcement list adapter and other list adapters and providers look up their row views through `R.ViewId.…`, which is not the standard Android view-ID class. The code should reference view IDs the normal Android way (`R.id`) so these adapters compile and bind their rows correctly.

Right now `AnnounceListAdapter.convert` reaches its title, subtitle and time views through `R.ViewId.announce_title`, `R.ViewId.announce_subtitle` and `R.ViewId.announce_time`. Android's generated resource class puts layout view IDs under `R.id`. `ViewId` is an unclear name that probably is not backed by generated resources, so these references either do not resolve or point somewhere unexpected. The same pattern appears in the OTC order adapter and the futures entrust providers, which need the same fix. I could add an alias class that maps `ViewId` to `R.id`, but that keeps an extra layer around. Renaming each reference to `R.id` is simpler and matches the layouts directly.

The logic stays exactly as it is: the subtitle handling, the date formatting and the click listener do not change. Only the ID namespace changes. Each `R.id` name still has to be checked against the layout XML, and any remaining `R.ViewId` uses elsewhere in the project still need a search. A test should bind one item and check that the title, subtitle and time appear in the expected views.